On the second checkout screen, the order is always placed with the first payment method in the list, whichever method the customer ticks, as long as the amount due is not "0". A customer who picks a different method, such as bank transfer, gets an order recorded under the wrong method. The order should carry the method the customer actually chose. The checkout test should check that the placed order records that method.

In PaymentMethodAdapter.getSelectedItemsCode, the loop finds the first selected entry. It then ignores which entry that was. For an amount of exactly "0" it returns the code at index 1. For any other amount it returns arrayList.get(0).getCode(), so the tick has no effect beyond deciding whether the result is empty. That is the bug: every non-zero order goes out with the first method. The fix is to return arrayList.get(i).getCode(), the entry the loop stopped on. I'll leave the "0" branch alone. It probably means the zero-total case maps to a specific free method on purpose, so it still returns index 1 and still needs two entries. The null-amount path that yields "" doesn't change either. The doc comment needs to say the first selected entry's code is returned, not index 0.

The test, payAndPlaceOrder, uses a coupon and store credit that bring the grand total to 13,000, which is non-zero, so it exercises the branch that changes. Before placing the order I'll click the second child of recycleviewPaymentMethod. Then I'll assert that the fetched self-order contains "method":"banktransfer" alongside the increment_id and grand_total checks. That assumes the second listed method's code is banktransfer in the test fixture, which I should confirm. This pins the chosen method through to the server rather than just checking the UI. The javadoc wording about placing the order with the ticked method gets updated to match.